When a download buffer is array-backed but its data does not begin at index 0 of the backing array, which happens on Android, where a direct buffer's array starts at its alignment offset, the saved file and its MD5 come out wrong. Both should cover exactly the received bytes.

In HttpClient, both writeFile and getMD5 check hasArray() on the thread's buffer. They then pass array() with a start index of 0 and a length of filesize. That is only correct when the buffer's first element is the first array element. For a sliced buffer, and for Android direct buffers, arrayOffset() is non-zero. So we write and hash filesize bytes taken from the wrong place, with leading junk and the tail cut off. The fix is to start at arrayOffset() in both calls. The non-array branches use the FileChannel and copy paths and stay as they are. I could read through the buffer API instead, but that means touching position state, and the array path is the fast path.

The test wraps a 32-byte array at offset 4 and slices it, so arrayOffset is 4. It puts "hello" into the buffer and sets filesize to 5. It then checks that the file contents read back as "hello" and that getMD5 equals the MD5 of "hello".